Activities across the app gate their light status bar setup, and in one spot a storage permission check, on the bare API level 23. That literal hides which Android release is meant. The checks should name the release so the intent is obvious at a glance. Device behaviour must not change.

In NewVipCenterActivity's onCreate, after setContentView, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when Build.VERSION.SDK_INT >= 23. The light status bar flag only exists from Marshmallow, so the check itself is right. The problem is that the number 23 is a magic constant. Build.VERSION_CODES.M has the same value, so comparing against it keeps the same threshold and the same >= comparison while saying which release is meant.

I'm not introducing a shared helper such as an isMarshmallowOrLater method. The other activities use the same inline guard, in both Java and Kotlin, and OrderActivity and OrderDetailActivity use the fully qualified android.os.Build form. Swapping the constant in place across all of them is the smallest change. It also keeps lint's SDK-check detection working. The other call sites, including the permission check in QuestionDetailActivity, need the same swap. Since this is a pure refactor, the only thing to pin down is that the flags are still applied on API 23 and higher and skipped below it.